The save and load routines for map units are cluttered with the same explicit cast on GameEngine.screen, repeated on every field read and write. The same noise shows up elsewhere in the project, such as actor lookups in the script runner and needless byte casts in the PNG loader and the game menu. This makes the persistence code hard to read and review, and easy to get wrong when fields are touched. I want these redundant casts gone so the code reads plainly, with no change to behaviour and no change to the save file format.

Right now the load path loops over the current map's actors. For each unit it reads a boolean for disabled and then six ints: tileX, tileY, pixelX, pixelY, targetX, targetY. The save path writes the same fields in the same order. Every access in both loops, including the loop bound, goes through ((MapEngine)GameEngine.screen).actors. There are sixteen casts in the two loops, and all of them say the same thing. The logic is fine. The cast just buries it.

I plan to reach actors directly through GameEngine.screen and drop the cast. This only compiles if the declared type of GameEngine.screen gives access to actors. So I still need to check how that field is declared and make sure it fits, probably alongside the matching cleanups in ScriptRunner's actor attribute lookup. I thought about pulling the screen into a local MapEngine variable once per loop instead. That would also shorten the code, but it keeps a cast the type should not need. Removing the cast outright is more consistent with the rest of this cleanup, which also drops the byte casts in PngLoader and GameMenu.

The main thing to protect is the on-disk format. The field order and types in the save loop must match the load loop exactly, and both must stay as they are now, or old saves will misread. I am not reordering or adding anything, only changing how actors is reached. One behavioural point needs a look: if screen were ever something other than a MapEngine when saving or loading, the old cast would throw a ClassCastException. Whether that situation can still arise depends on the field's declared type, and I should confirm it before relying on the change being purely cosmetic.

A test should save with a map that has several actors in varied states. It should then reload and assert that disabled, tile, pixel and target coordinates come back identical for every index. Ideally it also checks that the bytes written match a save produced before the cleanup, so the format is pinned down.